The playback title extractor is tied to a listener interface nested inside the VSTB player implementation class. Other code that needs to supply a title listener must depend on that implementation class. The title extractor should work with the player library's own playback controller listener type instead.

PlaybackTitleExtractor is a visitor over LivePlaybackMetaData and VODPlaybackMetaData. It holds a listener and takes it in its constructor, and that field and parameter are currently typed as VSTBPlaybackPlayerImpl.PlaybackControllerListener, an interface nested in the player implementation. That couples a small package-private helper to the concrete player class. It probably also duplicates a listener the VSTB library already exposes as com.ixletor.vstb.exposed.player.v4.PlaybackControllerListener. I will retype the field and constructor parameter to the library interface and import it. I am not adding a new adapter or wrapper type, because the library type already fits what the extractor needs.

Other files have to change with this. VSTBPlaybackPlayerImpl must drop or stop using its nested interface and pass a library listener when it builds the extractor. Any other implementers of the nested interface also need a look. The visit methods need checking to make sure every method they call on listener exists with the same signature on the library interface. A test should pin down that a VOD visit and a live visit each give the same title to the listener as before.